In the click handling of AdaReadingPreferencesViewV3, the branches for the hotspot, fit-to-page and fit-to-width switches each hold the switch state in a local with a numeric suffix (enabled2, enabled3). The numbers carry no meaning. Two separate branches share enabled2, which suggests a link between them that isn't there, and the names make the code harder to read and review. I'd like these locals to use one plain, consistent name that matches the surrounding style. Nothing the user sees, and nothing the listeners or preference config receive, should change.

Today each of the three branches reads a SwitchCompat's isChecked into a local and uses it a few times. In the showHotspot branch, enabled3 goes to onItalicToggled and to preferenceConfig's isBold. In the fitToPage and fitToWidth branches, enabled2 is always read from the fitToPage switch. It is written to isItalic before lineSpacing and the fontSize seek bar are reset to 0, and then passed to onSerifToggled. The suffixes look like leftovers from several flags once living in one scope. Now each value lives only inside its own braced when branch, so the numbers only add noise.

The fix is to rename all three to plain enabled. Each when branch with braces is its own block scope in Kotlin, so the same name in three sibling branches does not clash. I still need to check that nothing in the enclosing function, or a property of the view, is already called enabled. If one is, the new local would shadow it and draw a compiler warning, or change which value a later line in the branch refers to. Inside these branches every use is a direct read of the local, so nothing should move. I considered pulling the repeated findViewById calls or the shared fit-mode logic into a helper, but that would be a real restructuring. This task is only about naming, and the careful ordering comments (isItalic set before the progress reset) argue for leaving the statements exactly where they are.

The other names involved, such as onItalicToggled and isBold for the hotspot switch, or isItalic meaning "fit to page is on", are unclear. I leave them alone here, because renaming them would reach into the listener interfaces and config beyond this function.

Behavior must stay identical, so a test should pin down the current results. Tapping fitToPage sets fitToWidth to the opposite state, stores the fitToPage state in isItalic, sets lineSpacing and seek bar progress to 0, and calls onSerifToggled with that state and onPageChanged2 with 0. Tapping fitToWidth passes the fitToPage state, not its own, to isItalic and onSerifToggled. Toggling showHotspot forwards its state to onItalicToggled and isBold.